The general settings screen no longer builds. It still goes through the old Preferences settings class and older names on the pickers and the distance toggle. The rest of the app is probably settling on AppPreferences as the single settings store. The screen should keep working as before. Picking a home currency should clear the cached number format and currency and then store the chosen label. Picking a language should relabel the screen, including the Kilometers and Miles texts, and refresh its parent.

Today, SettingsGeneralFragment's currency watcher asks Preferences.getInstance for the settings object. It nulls the number format and currency, then stores the label of currencies at currencyPicker.getCurrentIndex() under "currencyKey". The language watcher reads languageList at languagePicker.getCurrentIndex(). When it relabels the screen it calls setFirstLabel and setSecondLabel on distanceToggle. The sibling code now goes through AppPreferences.getInstance. That covers getCachedTrip, the language reset and the nearby cursor source, which reads useKilometers instead of isKm. So this fragment is probably one of the last callers of the old class and names. I still need to confirm that ItemPicker exposes getSelectedIndex and the toggle exposes setFirstText and setSecondText.

I plan to swap the names in place and leave the logic alone. The order in the currency watcher matters. The cached format and currency must be cleared before the new label is written, so the next read rebuilds them. That order stays. I don't want a forwarding Preferences class kept alive. Call sites should name the real class, and AppPreferences already has the setters this watcher needs.

One edge case is a selected index that doesn't match the list. The lookups are unguarded, so this depends on the picker. The language path already checks the result for null, and I keep that check. The Refreshable2 parent still takes precedence over the activity when refreshing. I should also check the other screens for leftover getCurrentIndex or setFirstLabel calls.

A test should pin down two things. First, after a currency pick, "currencyKey" holds the label at the selected index, and the number format and currency caches are empty. Second, a language pick updates both toggle texts and refreshes the Refreshable2 parent.